The binding classes call text-setting helpers named `BindingAdapters`, imported from several package paths that don't agree with each other. In this wave card binding, that helper reference needs to point at a single, standard text adapter, so the generated bindings compile consistently and set or clear text the same way everywhere.

Today the wave card binding imports `app.binding.BindingAdapters` and calls its `setText` on `titleView` and `subtitleView`. This happens inside the `(j & 3) != 0` branch, which passes null to clear the text, alongside clearing the icon and zeroing the text colors. The other bindings import a `BindingAdapters` from different packages, such as `support.common.view.adapter` and `app.ui.binding`. That suggests the helper doesn't resolve to one real class, so those calls probably don't compile or behave uniformly. The cleanest fix is to use the library's `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which accepts a null CharSequence. I'd rather do that than pick one of the ad-hoc packages as canonical.

Only the import and the two call sites change. The rest of the clearing branch stays as it is. The sibling binding files need the same swap. A test should check that binding with a null model leaves both text views empty.